In the product list adapter, the two private helpers that decide whether to show the "已售罄" sold-out label are named isSale and isSale2. Those names read like boolean queries. In fact both methods return nothing and change the holder's label text, and the "2" suffix says nothing about how the two differ. Please give them names that say they display the sold-out state and that tell the all-SKU-total case apart from the single-SKU case. Behaviour must not change.

Today the adapter's bind logic calls two void helpers. isSale2(holder, sale, total) takes the summed sales and stock across all SKUs and sets tvLeft to "已售罄" when they are equal. isSale(holder, bean) compares the first SKU's sales and stock with CommonUtil.isEqual and sets the same label. Each is called in both the open-sales branch and the locked "已售🔒" branch. The problem is only the naming. An "is" prefix promises a boolean, but these methods change view state. "isSale2" also hides what really separates the two, which is totals across SKUs versus a single SKU.

I'm renaming them showTotalSoldOut and showSkuSoldOut. "show" makes the side effect clear, and "Total" versus "Sku" matches the existing Javadoc for each. I could merge them into one method taking two values. I'm not doing that, because one compares ints with == and the other compares SKU values through CommonUtil.isEqual. Merging would mean converting types and might change the comparison, which goes beyond a rename. Parameter lists, bodies and Javadoc stay as they are.

Both methods are private, so the only callers are the four call sites in this class, two per method, and I update all of them. Nothing outside the class can reference these names. Since behaviour is meant to stay the same, a test only needs to confirm that binding still shows "已售罄" when totals or first-SKU values match, and the existing label otherwise. A successful compile is the main check that no call site was missed.